The icon drawing classes are full of local variables that just copy inherited fields, such as `Paint paint = this.paint;` and `Path path = this.path;`. They add noise and hide that every drawing method works on the same shared paint and path. Drop these aliases so the code reads directly against the fields. Rendering must not change.

In LeafSymbolIcon2, drawOutline, drawOutline16 and the gradient-drawing method each copy `this.paint` or `this.path` into a local of the same name. After that they only call methods on it: reset, setColor, or passing it to ColorBuilder.applyHexColor. Since the local refers to the same object as the field inherited from IconDrawView, I can delete the declaration and every later use of `paint` or `path` resolves to the field with the same behaviour. Nothing ever reassigns these locals, so no path or paint gets swapped mid-method.

I apply the same cleanup to the other IconDrawView subclasses. Where a class ends up never naming the Paint or Path types, its now-unused imports go too. Where a method already uses a differently named alias, such as `p`, I leave it alone. I also check each method for a parameter or other local that could shadow the field once its alias is gone. No new test is needed: existing rendering checks should produce identical output.